The drink category screen still reaches the food-and-beverage master through the old host accessor and its old method names. The master's shared-state API has been renamed across the flow. This screen needs to follow the new API so it compiles and keeps passing the selected drink to the product screen.

Right now `getMasterHost()` returns `FoodAndBeverageMasterFragment.FoodAndBeverageHost` through `findHost(this)`. The drink click handler then calls `setSelectedDrink(drink)` and `setNavigationEnabled(false)` before navigating to `FoodAndBeverageProductFragment.newInstance()`. That product screen is built without a drink and reads it back from the master, so the drink has to be stored on the same object the product screen queries. The sibling fragments (the product, fully booked and date selection screens) now go through `MasterState` and `findMasterState`. If this one stays on the old accessor, it breaks the build and could drift from the shared state.

I'll change the return type and lookup to `MasterState`/`findMasterState`, and rename the setter to `setDrink`. I'll keep the method name `getMasterHost()` so callers don't change. `setNavigationEnabled(false)` stays as it is, though I still need to confirm `MasterState` exposes it. A test should check that tapping a drink stores it on the master state and that the product screen then shows that same drink.